The comment list's section decoration never sets up its paints or header height. The header text paint and divider paint are never created, and headerHeight is left at zero. Section headers should get vertical space that fits one line of text plus a thin divider, and they should draw without null paints.

Right now CommentSectionDecoration declares textPaint and dividerPaint but gives them no value where they are declared, and it has no constructor. headerHeight is never given a value here either. Unless some other part of the class sets these, which I still need to check, any getItemOffsets or onDraw code that uses them gets nulls or a header with no height. I'll create both paints where they are declared, with Paint.ANTI_ALIAS_FLAG, so they exist before any other code runs. Then I'll add a no-argument constructor that works out headerHeight from the text paint's font metrics: descent minus ascent, plus 1 pixel for the divider.

The height uses the paint's default text size. If a caller changes textPaint's size later, headerHeight won't follow, so I should check whether anything sets the text size and, if so, work out the height after that. A test should check that headerHeight matches the font metrics plus one, and that drawing a header doesn't throw.